The goods-detail and goods-share request chains in AlibcUrlNavigator call the Flowable through single-letter `.a(...)` methods. These are not the standard RxJava operator names and are unclear. The chains should use the normal RxJava operators so the code reads clearly, builds against the library and matches the rest of the network code.

Right now, each request in AlibcUrlNavigator, getGoodsDetail(map) and getGoodsShare(params), passes the service's Flowable through three `.a(...)` calls. The first two take RxTransformers.flowableIdentity() and RxTransformers.flowableMyResponseBody(), which are transformers, so those calls are really `compose`. The last one hands over a subscriber instance, GoodsDetailSubscriber or GoodsShareSubscriber, and should be `subscribeWith`. The name `a` is unclear and hides this meaning, and the same pattern appears across the other API callers.

I will use `compose` for the two transformers and `subscribeWith` for the subscriber, and keep the order the same. I am choosing `subscribeWith` over `subscribe` to match how the other managers are being changed. It also returns the subscriber, although nothing here keeps that value. Type inference may need a look. MsgJumpHelper keeps an explicit type argument on flowableMyResponseBody, so if inference fails here I can add the same. A test should check that each subscriber still receives the unwrapped body.